In the stash startup code, the repository call that loads a hunt from its HuntKey is named `put`. That reads like a direct insert keyed by the HuntKey, yet callers later look the hunt up by thread id. The call should be named for what it does, with behaviour unchanged.

Today StashInitializer calls `repository().put(HuntKey(huntId, country, locale))` in two places. In the thread-id path it first checks `repository().get(threadId) == null`, and the wait loop that follows sleeps on the calling thread while the hunt arrives. The comment "Directly put the hunt into the repository" and the name `put` suggest a plain synchronous map write keyed by the HuntKey. The lookup is by thread id, though, so the entry probably becomes visible only once loading finishes. That mismatch is what misleads readers. I am renaming the method to `cacheCurrentHunt` and rewriting both comments to say the hunt is stored under its thread id once loaded. This goes alongside the clock-class rename elsewhere.

The repository method itself has to be renamed, and every other caller of `put` needs a look. Behaviour should not change: same arguments, same null check, same wait loop. A test should confirm that after this call, `get(threadId)` eventually returns the hunt. Existing tests that stub or verify `put` will need updating.